The record iterator in FicheroFiteuro hides read failures. When a CARGA fails, hasNext returns false and next returns null, so callers cannot tell a read error from the real end of the file. They may process truncated data without knowing. A failed read should reach the caller as an error.

Right now the iterator's hasNext wraps isMASCARGA() in a try/catch. On an exception it logs at SEVERE and returns the default false. The catch in next() does the same: it logs and returns a null Biteuro. A loop driven by hasNext therefore stops quietly on a bad read, as if no records remained. A caller calling next directly gets a null it has to guard against. The Iterator methods cannot declare checked exceptions, so I keep the logging and rethrow the caught exception wrapped in a RuntimeException, with the cause attached. I considered returning a sentinel or setting an error flag, but both still let a failure look like normal completion.

The comment in next() describing the old behaviour has to change to match. The sibling Fichero* iterators follow the same pattern and are probably all being changed together in the same way. I still need to check callers for any that depended on the silent stop. A test should make the underlying read fail and assert that hasNext and next each throw a RuntimeException carrying the original cause, and that a clean read still ends with hasNext returning false.